The entry list fragment (the day's records under the week strip) refers to framework methods by short, unclear names: arguments are set and read through C1 and v(), the activity and context through n() and y(), and the lifecycle overrides are called w0, R0, B0 and M1. These do not match the Fragment and Joda-Time APIs the app builds against. The class probably fails to compile, and the repository setup, its cleanup, the click-block reset and the visibility refresh may never run. It should use the standard names and otherwise behave exactly as it does now.

Right now EntryListFragment does its real work through calls whose names tell me nothing. newInstance packs section_date and filter_chk into a Bundle and hands it over with f.C1(args). onCreateView reads those values back with v(), builds a PreferenceStore from y(), and gets the application context for the adapter and every editor Intent from n(). The repository is created in an override named w0 and closed in B0. R0 clears itemClickBlocked, and M1 takes the visibility flag. The date check calls sectionDate.q().a() and ignores the result, so all that matters is whether it throws.

The problem is that none of these names are part of the Fragment or LocalDateTime API that the rest of the app is written against. MainActivity extends AppCompatActivity, and TimelineFragment overrides onAttach on an androidx Fragment. Against those APIs, C1 and v() don't exist, so the class probably doesn't compile. Even if it did, an override named w0 or B0 would never be called by the framework. The repository would then never be created in onCreate and never closed in onDestroy, and the visibility hint would never reach the refresh logic. Each call clearly stands for a specific standard method: setArguments, getArguments, getActivity, getContext, onCreate, onResume, onDestroy, setUserVisibleHint, and dayOfMonth().get().

I'm going to rename every call site and override to the standard name and leave the bodies alone. One alternative is to keep the short names as private helpers that forward to the real methods. That would hide what's going on and still leave the overrides wrong, because an override has to carry the framework's name. Another is to rework the lifecycle at the same time, for example replacing setUserVisibleHint with a resume-based visibility check. That changes behaviour and belongs in its own change. A plain rename keeps the structure as it is: every editor still uses request code 2000, pushEntriesToActivity still casts the activity, and the invalid-date fallback to LocalDateTime.now() stays.

I need to keep a few edge cases in mind without fixing them here. The comment on pushEntriesToActivity says getActivity() must be a MainActivity or null, and the repository lookups run even when it is null; the rename keeps that exactly. getArguments() returns null if the fragment was built without newInstance. That risk was there before and doesn't change. getActivity() can be null inside a late click callback, and again the rename neither adds nor removes that risk. I'll update the comment text so it names getActivity() rather than n().

This isn't only one file. WeekRowFragment has the same kind of calls and needs the same renames: setArguments, getArguments, getContext, ContextCompat.getColor, plusDays, and setUserVisibleHint. It also calls the date listener, which now uses onDateSelected, so DateSelectionListener and its implementer in MainActivity have to agree on that name. MainActivity creates the list fragment through EntryListFragment.newInstance and places it in R.id.list_container, so the factory's signature has to stay as it is. I'll search the project for any remaining n(), v(), y() or C1 calls on fragments.

A test should check that newInstance stores section_date and filter_chk and that onCreateView reads the same values back. It should also check that an unparseable date falls back to now. Through a fragment scenario, it should verify that the repository exists after onCreate, is closed after onDestroy, and that itemClickBlocked is false again after onResume. Finally, it should confirm that setUserVisibleHint(true) with entries loaded pushes them to a MainActivity host.